In the goods manager, switching away from a shelf tab and back while its next page is still loading leaves the list in a bad state; the tab shown again should show just its first page. We need a test that covers this. That test lives in another package and needs the mall list steps helper.

The presenter behind the goods manager pages resets paging on refresh, but a pending page request keeps running and its loading flag stays set. I will cancel that request and clear the flag on refresh, so the tab shown again reloads only its first page. The presenter side changes elsewhere. To pin this down, the new test in MyShopJobsTest adds goods until the shelf has twelve. It waits for ten rows, then pulls the list up for more and switches tabs away and back while holding the backend state lock, so the second page cannot land first. Finally it asserts exactly ten rows.

That test sits in a different package from MallSteps, which is package-private, as are its rows and pullUp helpers. So I make the class and those two methods public. I keep the private constructor and leave the other helpers alone, since the test calls only these two. Copying the view-finding and scrolling logic into the test would duplicate code that already works.